The settings link rows style their title and link-format text through app-specific typography slots (textColor, captionStyle) instead of the shared type scale the other settings rows use. They should use the standard body styles so they match the rest of the settings screens.

In SettingsLinkContent, both the row title and the secondary line read their style from the AppTypography object found under ColorResolver.colorLocal. The title takes the field named textColor, which is an odd name for a text style. The linkFormat line takes captionStyle, drawn in secondaryTextColor with a two-line limit. Other rows already draw their title and summary from the type scale's bodyLarge and bodySmall, probably in the same pass that makes the declared style type TextStyling. That leaves these two one-off slots out of step.

So I point the title at bodyLarge and the link-format line at bodySmall. I keep the call arguments, the color and the line limits as they are. I still need to check whether anything else reads textColor or captionStyle before those fields can go. A test should pin down that the title renders with bodyLarge and the link-format text with bodySmall in secondaryTextColor.